Message status codes are written as bare integers wherever they are set or checked. Examples are 20 for a file upload in progress, 1 for sending, 2 for sent and 10 for unread incoming. The chat-room direction is passed as a bare 1 as well. The meaning of each number is hard to read and easy to get wrong. The status values should be named so each use says what it means, with no change in behaviour.

In this file, createChatRoomMessage builds a room Message with status 20 and direction 1. createOneOnOneMessage builds an InstantMessageData through the builder with setStatus(20). Both mean an outgoing file upload in progress, but nothing in the code says so. I'm switching both to named constants from the shared MessageStatus in the storiodb entities package, UPLOAD_IN_PROGRESS in each case. The direction argument becomes Message.DIRECTION_OUTGOING. I still need to confirm that each named value equals the number it replaces, so the stored values stay the same. Plain Int constants fit better than an enum here, because status is stored and compared as an Int everywhere, including in range checks.

The same replacement has to happen across the other files that set or compare statuses. That covers the Message default, XmppChatApi, the remote-sync converters, the conversation presenter, the view holder and the error-text range checks. A few literals, such as 11, still probably need a name. A test should pin each constant to its old integer and check that both factory functions still produce status 20 and direction 1.